The result card in MultiListAdapter's list is bound as a bare root-only binding, but ResultItemViewHolder reads the club result row's views (event, schedule, tickets, team logos). The card uses the same views as item_club_result, so binding it should give the full row binding the holder expects.

Right now BindingResultDataBinding.bind(View) only wraps the view as a ConstraintLayout root. ResultItemViewHolder reads the club result row's named children, such as club_result_event, club_result_schedule, club_result_tickets and the home and away logos. The card layout, binding_result_data, has the same views as item_club_result, so the two bindings are really the same shape. The doc comment only says "A result card root.", so I add a note that R8 merged them. I want bind to return ClubTeamCoachBinding.

ClubTeamCoachBinding only has an inflate path. I'll move its constructor call into a public static bind(View) and have inflate call it after attaching the view. That way the card and the row resolve views through the same find() lookup. If the card layout ever lacks one of those ids, find reports the missing name instead of returning null. The R import is no longer used here, so I drop it. The CLUB_RESULT doc comment should also mention the card. Callers of BindingResultDataBinding.bind still need a look, since the return type changes. A test should bind an inflated binding_result_data and check that every club_result field is non-null and the kind is CLUB_RESULT.